The month card body can only be handed to a host as plain two-argument composable content. The dialog or sheet that shows it passes column-scope content, a scope plus composer and flags. The card's HTML and the share error should render there just as they do today.

Today MonthCardBody implements only Function2. Its invoke takes a composer and the changed flags, checks shouldExecute, and otherwise calls skipToGroupEnd. The dialog or sheet in ClockScreens2.renderCardDialog probably wants a ColumnScope-receiving lambda, which at runtime is a Function3 of scope, composer and flags. Passing the body there probably fails the cast or never composes it. InfoBodyLambda had the same gap and already got the same treatment.

I will add Function3 to the class and give it a three-argument invoke that ignores the scope and forwards to the existing two-argument one. Wrapping the body in a new lambda at each call site would mean more classes and duplicated logic. One adapter keeps both entry points on a single code path, including the skip behaviour. A test should check that invoking with a scope renders the same HTML and error as the Function2 path, and still skips when the flags say so.